Several screens return hard-coded integers from getVariableId (for example 106 for the gas station detail page) instead of the generated data binding ids. These numbers silently break whenever a layout variable is added or renamed. Make each screen bind its view model by the generated id.

Right now GasStationDetailActivity's getVariableId returns the literal 106 and trusts it to equal the id data binding generated for the layout's view model variable. The generated class assigns these numbers by sorting every variable name across the module. So adding or renaming any variable anywhere can shift them. The binding then quietly sets the wrong variable or none, and the screen renders empty with no compile error. I'll import com.pelvotra.driver.BR and return BR.gasStationDetail. That moves the check to compile time, so a mismatched name fails the build.

The same pattern shows up in many activities, a dialog and an adapter, including GasDetailNumberAdapter's 104 passed to BaseMVVMAdapter. Those need the same treatment. I also have to confirm that each BR name matches the <variable> declared in its layout. A test should inflate the screen and check that the view model is actually bound.